MainPresenter no longer lines up with the helpers it depends on. The tracking helpers, the start-dialog queue, the sign-in dialog's dismiss hook and two API service methods have been moved or renamed elsewhere in the project, and the presenter still uses the old names, so the module does not build. The old names were also misleading: calls read as IM setup, gift popups and loading tips when they mostly record analytics events. The presenter should follow the current names, and the order and conditions of the startup, sign-in and ad flows should stay exactly as they are.

Right now MainPresenter imports ActivityHelper and ImLoginManager from the manager package and StartDialogQueue from the startdialog package. Inside onAppConfig it calls initIm before handing the config to MainActivity.appConfig, then onAppConfigLoaded after it. In the register window it calls showNewUserGift and showNewUserTip. In onSignReward it calls hideLoadingTip and showRewardTip before showing RewardDialog. Those helpers now live under a tracking package with names that describe what they really do: set user properties, log retention, log sign-in. The presenter has to move to them. The same applies to the dialog queue, which is now reached through LinkRouter's enqueueDialog and showNextDialog. It also applies to the service, where getAds is now getAdvert and getSwitchConfig is now getSwitchSettings, and to SignInDialog, whose dismiss hook is now setDismissListener.

I could add thin adapters that keep the old names and forward to the new ones. That would hide the mismatch that made the code hard to read in the first place, though. GameMessageHandler already uses SoundPoolPlayer from the tracking package, and the new dialogs call setDismissListener directly, so I'll follow that and call the new names directly. This is a rename. No logic changes. Every call stays in the same place with the same arguments, usually getV() or the Context cast of it.

One call doesn't fit cleanly. The step that runs after appConfig was onAppConfigLoaded, and its counterpart on ImLoginManager is now onPause. That name reads oddly for something fired after the config lands. I'll keep it in the same position, after MainActivity.appConfig and before the SharedPref work, and rewrite the comment to say that the tracker is notified after the view handles the config. Whether onPause is really the intended hook on the tracker still needs a look on that side. Similarly, the comment further down still talks about the new-user gift showing at most once per user id, but the two calls above it now only log retention. I'll leave that comment alone for now and check whether it is still accurate.

The edge cases stay as they are. The retention logging runs only when the REGISTER flag for the user id is set and the elapsed time is strictly greater than 86400000 ms and strictly less than 172800000 ms. Both flags are then cleared. The sign-in logging and RewardDialog still depend on both baseModel and baseModel.data being non-null. In email login mode, a StartDialogBean of type 8 is still queued before the queue advances. The SignInDialog dismissal still starts showStartDialogs, through setDismissListener instead of setOnDismiss. loadSwitchConfig still isn't bound to the lifecycle, so it can complete after the view is gone. That's acceptable as long as it only writes to ConfigStore.

Other callers will need a look too. Anything else that imports from the manager or startdialog packages, or calls getAds, getSwitchConfig or setOnDismiss, probably needs the same treatment. GameMessageHandler is already moving from SoundPlayer to SoundPoolPlayer and from ImConnectionManager to RoomSocket. A project-wide build is the real check.

For tests, beyond a clean compile, I'd pin down the order in onAppConfig: setUserProperties, then setEmailLoginMode, then appConfig, then onPause. I'd check that retention is logged once inside the window, not at all at or outside either bound, and never again after the flags are cleared. I'd check that logSignIn is called on both helpers only for a non-null reward payload. Finally, I'd check that dismissing the sign-in dialog queues type 8 only in email mode and then advances the queue.